The collapsed (grouped) menu doesn't list its groups in the order the flat menu draws its entries. Within a kind, the newer target should come first, and an entry with a lowered opcode of 2000 and up should sort with the examine and cancel kind. Cancel must stay last. Today the grouped view can disagree with the flat menu, which confuses anyone switching between them or reading the menu.

MenuGroup.rank currently subtracts 2000 from any opcode of 2000 and up before ranking. That puts a lowered entry such as the Goblin "Attack" at 2011 in the ordinary-option tier instead of with examine and cancel. sortsBefore also uses a strict less-than, so groups of equal rank never pass each other. The result is that an older group stays ahead of a newer one, while in the flat menu the newer entry draws above. I'm removing the 2000 reduction so that anything at 1000 and up, the lowered range included, ranks with examine/cancel. I'm also changing the comparison to less-than-or-equal so a newly inserted group goes ahead of existing ones of the same rank. Cancel is created first, so every later group of its kind lands before it and it stays last. I'm keeping the rank tiers and only changing where the lowered range falls and the tie-break, because the tiers already match how processInput orders the kinds, as the doc comment will say.

The test should queue "Walk here", a lowered "Attack" on Goblin, and "Talk-to" on Guide, each after a cancel entry. It should assert the group names come out "Guide||Goblin||": Guide ahead of the empty-named Walk here group, then the Goblin group, then Cancel. It should also assert that the last group's key is the cancel entry.